The Robolectric test classes each carry their own way of opening screens and remembering their controllers. The cart and payment tests start screens through the cart test base, which keeps its own map of controllers. The account tests keep a separate list and their own helper for following into a started screen. This duplication makes the suites drift apart. A test that extends only the shared app test base cannot start a screen the same way. The goal is one shared way to start a screen from an intent and to follow a screen that another has started, with every test class using it and behaviour left as it is.

At present CartTestBase has its own open(Class, Intent). It calls Robolectric.buildActivity(cls, intent).setup() and stores the controller in a private Map keyed by the activity, so a later "comes back to a screen" helper can pause and resume it. Its next(from) waits for the started intent, pops it with getNextStartedActivity, loads the class by name and passes it to that same open. AccountTest, which extends AppTest directly, keeps a separate list of ActivityControllers and an open(Activity) that follows into the last started screen. That is two copies of controller tracking and two meanings for the name "open".

The cause is plain: AppTest already has follow for the started-screen case, but it has no matching way to start a screen from an explicit intent. So each subclass grew its own helper. I will put the intent-based start into AppTest under a name that does not clash with the old open. Then CartOrderTest, PaymentTest, AddressTest and CartTestBase.toCheckout call launch(cls, intent), and AccountTest calls follow(main) and similar. The controller map in CartTestBase and its imports for Robolectric, ActivityController, HashMap and Map go away, along with AccountTest's list.

next(from) in CartTestBase still needs the wait, because the cart starts its checkout screen asynchronously. I keep waitStarted(from) and then hand off to follow(from) rather than consuming the intent myself. That only holds if follow pops the started intent itself, so I need to check AppTest.follow before relying on it. Otherwise the intent would be consumed twice. I could have kept next's own body and only moved open, but that would leave a second version of follow's logic.

The main edge case is the "user comes back to a screen" helper in CartTestBase. It probably looked up the controller in the map I am deleting, so it must now use whatever tracking AppTest keeps for screens started through launch and follow. I have to confirm that both routes register their controller there. A screen opened by follow must be resumable just like one opened by launch. The other edge case is teardown: AccountTest's list probably existed so its screens could be closed after each test, and AppTest must cover that now.

For tests, the existing suites are the check. The product and quick-buy screens should still load their names, and the cart totals such as "401.90" and "8.00" should still appear. The checkout path through toCheckout and next should reach MyShopListActivity. The account flows that follow from QLoginActivity to LoginActivity to RegisterActivity should still land on the right screens. Any test that pauses and resumes a screen is the one that proves the shared controller tracking works.